The nearby-places screen routes routine platform calls through thin project-local helpers: view lookup, permission checks and requests, the activity-result contract, string building. It also calls the RecyclerView layout manager and Snackbar through unclear short method names. The screen should use the standard AndroidX, RecyclerView and Material APIs directly, and refer to bindings and premium state in their shared packages. The location callback name must match the renamed location listener. This keeps the screen consistent with the other map screens being moved the same way, and easier to read and maintain. Behaviour must not change.

Right now NearbyPlaces goes through small wrappers for work AndroidX already does. ViewLookup.findChildView walks the inflated root for each of the five views. PermissionHelper.check and ActivityCompatHelper.requestPermissions handle location permission. StartActivityContract and ResultHandler(3, this) back premiumLauncher, and StringBuilderFactory.newBuilder starts the geo URI. The layout manager is built with a no-argument LinearLayoutManager and configured with V0(VERTICAL). The offline snackbar is Snackbar.i(...).k(). A reader can't tell what those calls do without opening the helpers. The other activities in this batch, TrafficStatus, RouteFinder and ShareLiveLocation, are moving to the standard calls, so this screen would be the odd one out if I left it.

I'll swap each wrapper for its standard equivalent. That means ViewBindings.findChildViewById for the lookups, and ContextCompat.checkSelfPermission plus ActivityCompat.requestPermissions for location. premiumLauncher gets ActivityResultContracts.StartActivityForResult, and a plain StringBuilder builds the URI. LinearLayoutManager now takes the activity as context and gets setOrientation(VERTICAL). Snackbar.make and show replace the short calls. I could keep the helpers and just rename them, but a layer that adds nothing still costs an indirection everywhere. The sibling screens already rely on the AndroidX classes, so there's no reason to keep a private copy for this one.

The imports move with it. The four binding classes come from databinding rather than bindings, and PremiumState comes from premium rather than state. The premium result handler becomes billing.PremiumResultCallback, the same callback TrafficStatus registers with its own request number. I keep 3 here so whatever that number drives stays as it was. The location listener now names its method onLocationReceived, so the @Override has to follow. So does the comment in the category click path that says currentLatLng stays null until the fix arrives. TrafficStatus implements LocationFetcher.LocationCallback, and this class probably needs the same interface name in its declaration, which I still need to check.

Behaviour should hold at every edge. The binding chain still sets missingId before each lookup, so the failure still names the first absent ID. inflated also stays null unless all five views resolve. checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so both the network branch and onRequestPermissionsResult compare the same way. Request code 1000 and the grantResults length guard stay as they are, and the fetch still runs if either fine or coarse location is held. Snackbar.make needs an explicit duration, and I'm passing LENGTH_SHORT. I should confirm that matches what the old call used. The geo URI keeps its form, "geo:lat,lng?q=label", and is still only built once currentLatLng is non-null.

The LinearLayoutManager change is one of the spots that isn't a pure rename. LinearLayoutManager's constructor takes a Context, and passing this ties it to the activity the usual way. Other files still import the removed helper packages, such as compat, contract, permission, text, views, the old bindings and state.PremiumState. I have to clear those too, or drop the helpers only once nothing references them.

Tests should pin the observable behaviour. With a network and permission granted, fetchLocation is called. Without permission, a request goes out with code 1000 for ACCESS_FINE_LOCATION. Offline, the loading bar is hidden and the no_network_available snackbar appears. Calling onLocationReceived stores the LatLng and hides the spinner. A layout missing any of the five IDs throws, naming that ID. The recycler ends up with a vertical LinearLayoutManager. Latitude 48.85, longitude 2.35 and the label "Bank" should give "geo:48.85,2.35?q=Bank".